This file still imports ScreenUtils, ViewUtils2 and BtsWebView from the old com.didi.galrotra packages. Those classes have moved to com.didi.carmate.common.utils and com.didi.carmate.framework.web. The file needs to compile against their new locations, in step with the rest of the codebase as it migrates.

Right now the file pulls ScreenUtils and ViewUtils2 from com.didi.galrotra.common.utils and BtsWebView from com.didi.galrotra.framework.web. These classes are moving to com.didi.carmate packages across the codebase, and many sibling files switch the same imports. If this file keeps the old paths, it probably won't resolve those types once the old ones are gone. The fix is only to change the import lines. Class names and call sites stay as they are, so no code below the imports needs touching.

I'm not moving everything at once. R, ResourceStrings, LogUtils2, BridgeWebView, ShareItem and WebSpecialCallback stay under galrotra here, and other files keep them there too. I need to check that BtsWebView still works with BridgeWebView and WebSpecialCallback from their packages. The test that matters is a clean build with no unresolved or ambiguous imports.